The generated view binding classes don't follow the data binding framework's contract. The dirty-marking method has a nonstandard name, and there are no overrides for setting variables or handling field changes. Bringing them in line matters so the base class can drive them through its normal calls and so that the names are readable.

Today FrameBinding's constructor calls setRootTag and then markDirty. That method sets mDirtyFlags to 1L inside a synchronized block, and the pending-work check returns whether mDirtyFlags is nonzero. The base ViewDataBinding probably expects invalidateAll as the public way to mark everything dirty, plus implementations of setVariable and onFieldChange. This class has no variables and no observable fields. Its setVariable can just return true, and onFieldChange can use an empty switch on localFieldId and return false. That matches the shape the sibling bindings are getting.

Renaming markDirty to invalidateAll, rather than adding a delegating alias, keeps one entry point. Any callers of markDirty elsewhere still need a look. The same rename and overrides go into FilterBinding, MovieCardBinding, BannerBinding, CommentDetailBinding, CouponSelectBinding and CommentItemBinding. Some of those also need their unclear single-letter methods renamed to setRootTag, requestRebind, hasPendingBindings and executeBindings. A test should confirm that a freshly built binding reports pending bindings, that setVariable returns true for any id, and that onFieldChange returns false.